When a user opens the news section for the first time with no subscribed categories, they land on the category chooser. After they pick categories and press create, the chooser closes and drops them back on the home screen. They have to tap the news button again to see the front page. Choosing categories should lead straight to the front page.

Today `showNoticeList` starts `NewsCategoriesActivity` with a plain `startActivity` when the current jurisdiction's subscribed news categories are empty. The chooser already finishes with `RESULT_OK` on create. Because MainActivity never asks for a result, that outcome is lost and the user ends up back on the home pager. I'll launch the chooser with `startActivityForResult` under a private request code. In `onActivityResult` I'll open `NewsViewFrontActivity` with `CURRENT_ENTRY` 0, but only when the request code matches and the result is `RESULT_OK`. If the user backs out without choosing, they stay on home, which is right. The alternative is to have the chooser start the front page itself. That would tie the chooser to one caller, so this is the better place.

The news test needs updating. It should read the chooser intent via `getNextStartedActivityForResult` and feed back `RESULT_OK`. It should then assert that the next started activity is `NewsViewFrontActivity`, and build the front page from that intent instead of clicking the home button a second time.